When a live match is tapped in the alive list, the row is stored in the disk cache with an explicit cast to Serializable and a comment warning about ClassCastException. That turns a type problem into a runtime crash. The row should be cached with the type checked at compile time, and the unneeded cast and import should go.

Right now the item click handler caches matchid and videologo as strings. It then puts the selected row from adapter.getData() under the key "AliveRowsBean" after casting it to Serializable. The comment next to it admits the cast only works if RowsBean implements Serializable and throws ClassCastException otherwise. So the cast adds no safety. It only moves a failure from compile time to the moment a user taps a row. If RowsBean probably already implements Serializable, the cast is redundant. I would rather drop it and let the compiler pick the CacheDiskStaticUtils.put overload from the static type.

Before dropping it, I need to confirm that RowsBean really implements Serializable. Without the cast, a RowsBean that does not would stop compiling, which is the result I want. I also have to check it is not Parcelable as well. If RowsBean matched more than one put overload, the call could become ambiguous. With the cast gone, the java.io.Serializable import is unused and goes too. A test should tap a row, read "AliveRowsBean" back through the matching getter and get an equal RowsBean.